The local holding the frame length goes by different names in different places. RegisterClient and MessageReader call it bodyLength, ChatHistoryPage, ReaderThread and PacketReader call it msgL, and the log and exception texts say "msgL". Anyone reading the send side next to the receive side has to keep translating between names for the same quantity. I want one descriptive name used for this length across the send and receive code. Behaviour, wire format and logged text must not change at all.

In RegisterClient, two request builders compute a length as a sum of field sizes and store it in a local named bodyLength. One builds the registration request with message id 2, and the other builds the account/password request with id 7. The builder then allocates bWrite at that length plus 2, encodes the length with ByteCodec.encodeUnsignedShort and copies it to the front. The receivers read the same quantity under other names: bodyLength in SipReceiver and MessageReader, and msgL in ChatHistoryPage, ReaderThread and PacketReader. The cause is only inconsistent naming, and nothing is wrong in the logic.

I am settling on msgLength. It is descriptive, and it keeps the "msgL" that already appears in the diagnostic strings recognisable. It also does not claim the value is strictly a "body", which would be misleading: in ChatHistoryPage the length includes an 8-byte time, a type byte and a flag byte. Renaming everything to bodyLength would make that inaccurate. Keeping the terse msgL would leave the readability problem. I am keeping the string literals as they are, such as "msgID==MMS.Logined, msgL=" and "=========msgL=", because existing log scraping probably depends on them. Only identifiers and the Javadoc wording change.

This is a pure local rename, so every use inside each method must move together. In RegisterClient that covers the declaration, the bWrite allocation and the encodeUnsignedShort argument in both builders. I also need to check that no msgLength already exists in any of those scopes. No existing test should need to change. A useful check is that the bytes produced for the id 2 and id 7 requests are identical before and after the rename, including the two-byte length prefix and a total array size of length plus 2. The receivers should frame the same sample streams the same way.